The login-area screens each build their view hierarchy by hand: a vertical LinearLayout with a 16dp pad, then a title or label TextView, tagged EditTexts with hint, input type and initial text, and a tagged Button with an anonymous click listener. The custom server dialog repeats all of this word for word, and so do the quick login, enter-password and account-step screens. Each copy needs about thirty lines of boilerplate and can drift from the others. I want these screens to share one way of building simple forms. The views, tags, hints, input types and behaviour on save must stay exactly as they are today.

In onCreateView, CustomModeDialog creates a vertical LinearLayout and computes a 16dp pad from the display density. It adds a "Custom server" TextView, then two EditTexts. The first is tagged "ip_address" with TYPE_CLASS_TEXT and is seeded from AppPreferences.getCustomApiIpAddress(). The second is tagged "port" with TYPE_CLASS_NUMBER and is seeded from getCustomApiPosApiPort(). Last comes a "save" Button. Its anonymous OnClickListener writes both trimmed values back, calls onCustomModeSelected on the activity listener and dismisses. Almost all of this is construction noise. Step1Fragment already has a private addField helper for the same reason, and EnterPasswordFragment and QuickLoginFragment build the same views inline.

I don't want to grow one more private helper per class. I'll move the pattern into a shared Forms utility in app.core.modules.ui. It has four parts: column(context) builds the padded vertical layout, text(...) adds a label with or without a tag, field(...) adds an EditText with or without a starting value, and button(...) adds a tagged button with a click lambda. The dialog then shrinks to a handful of calls. The Button and TextView imports go away, and the listener becomes a lambda with the same body.

Forms.field has to keep the null handling that Step1Fragment's addField already has, and set an empty string when the value is null. The preferences may return null before a custom server has ever been saved. The title label here has no tag, so text() needs an overload without one. QuickLoginFragment and EnterPasswordFragment use the tagged form instead. Padding must still come out to 16dp scaled by density, and child views must be added in the same order.

The other screens move over at the same time, and Step1Fragment drops its addField. Tests should find the views by tag ("ip_address", "port", "save") and check a few things. The fields should come pre-filled from preferences, with text input for the IP and number input for the port. Clicking save should store the trimmed values, call onCustomModeSelected and dismiss the dialog. A null stored value should leave the field empty rather than crash.